In the language picker activity, the selected language, screen title, context, language list, empty-state view, list view and the step that records a recently used language are all private. Listener and callback classes defined outside the activity, and Java code, cannot read or update them. They should be reachable from outside while the picker behaves exactly as it does now.

Right now ServiceLanguageActivity keeps selectedLanguage, title, context and languages private, and emptyText, languageList and saveRecentLanguage can only be used inside the class. The same push is under way in TextActivity, OverlayActivity and the language adapters. There, anonymous callbacks such as the interstitial load callback become named classes that hold a reference to the activity. Such classes need direct access to the activity's state. So the need here is visibility, not a change in logic. For the simple state I make selectedLanguage a @JvmField so Java sees a plain field, make languages and context public lateinit, and make title internal so it stays inside the module.

I keep emptyText, languageList and saveRecentLanguage private. Widening them would expose the mutable views and the preference write to anyone. Instead I add @JvmStatic accessors in a companion object that take the activity as a parameter. Any caller that moves out of the class still has to be checked against these accessors. A test should confirm that picking a language still updates the selection, records the recent language, and toggles the empty text in the same way as before.